The attendee service class and the event bus holder have names and homes that no longer fit. The attendee class's name suggests a plain API wrapper, but it really handles login, database attachment and data sync. The bus holder sits in the model package, and callers reach it in at least three ways. I want the attendee class renamed after its sync role and one static entry point for the bus in its own package, so all subscribers and posters use the same bus and the same event types.

In SyncManager, `start()` loads the snapshot and registers the manager with `EventBusHolder`. The sync completion callback posts a `SyncDoneEvent` through `EventBusHolder.post`. Three `@c.m.a.k_2` handlers listen for nested events on `AttendeeApi`. `DbAttachedEvent` and `DataChangedEvent` both call `refreshAttendeeProfile()`, and `LogoutCompleteEvent` reopens `store` through `storage.openStore()`. Other callers use the bus in different ways. BusPostListener goes through `EventBusHolder.getBus().post`, and TagSelectionPresenter goes through `EventBusHolder.EventBus.register`. The name `EventBusHolder` and its model-package location hide what it is for.

I am moving the bus to `com.selbero.azimov.bus.EventBus` with static `post`, `register` and `unregister`, and renaming `AttendeeApi` to `AttendeeSync` in the services package. I am doing this instead of adding aliases or leaving `getBus()` in place, because two access paths is exactly what caused the drift. In this file that means changing the two imports, the `post` and `register` calls, and the parameter types of the three handlers. The handler bodies stay as they are.

The risk is silent. Handlers are dispatched by parameter type, so a poster that still builds an old `AttendeeApi.DbAttachedEvent` would no longer reach any subscriber here. The compiler only catches this if the old class is really gone, so I will make sure nothing else still refers to it. Every file that imports either name has to change together, including MyProfileFragment, BusPostListener and TagSelectionPresenter. The nested event names must stay `DbAttachedEvent`, `LogoutCompleteEvent`, `DataChangedEvent`, `LoginEvent` and `ResetEvent`. A test should call `start()` and then post each attendee event through the new static bus. It should check that `DbAttachedEvent` and `DataChangedEvent` refresh the profile, that `LogoutCompleteEvent` reopens the store, and that a sync run that completes delivers `SyncDoneEvent` to a registered listener.